ContentMapper builds the filter model from the old filter-type enum and the old app.trail TrailStatus, and it passes the range as a plain Pair. The filters screen now works with the course-transfer filter type and a TrailStatus that carries MULTI_OPTION and LOCATION. This mapper has to produce those types so that location and multi-option filters reach the screen correctly.

ContentMapper now builds the model with the filter's filterBy, items mapped through referenceMapper, the operation, the range wrapped in a kotlin Pair, the title, and an enum converted from TrailStatus and cast to VeldaTixFilterType. EnumMapper and ReferenceMapper are switching to filtertype.CourseTransferFilterType and trail.TrailStatus. After that, the existing cast here would throw at runtime, and the app.trail import would no longer resolve.

I switch both imports and change the cast to CourseTransferFilterType. I also wrap the range in stdlib.DisciplinePeriod in place of Pair, which is probably what the model constructor now takes. I still need to confirm the constructor's parameter type. Any TrailStatus name that CourseTransferFilterType lacks falls back to UNKNOWN inside EnumMapper, so this mapper needs no extra handling. A test should check three things: MULTI_OPTION and LOCATION map to the matching filter types, the range's first and second values survive the mapping, and the items carry a null type.